The order-creation test builds unused vouchers for the buyer in two places by repeating the same five steps inline: new object, id, voucher type, owner, status 0, then save. The copies make the test harder to read and easy to let drift apart. I want one shared way inside this test class to create an unused voucher of a given type for a given user, used by both the single-order case and the two-concurrent-orders case. Test behaviour and assertions stay the same.

Right now the test sets up two vouchers inline. The first goes with the order created through `fx.orderService.createOrder`. The second, `shared`, is the one two threads race to use. Both blocks set a fresh `uid()`, the voucher type, the buyer as `userId`, status 0, and then call `voucherRepository.save`. The only thing that differs is the variable name. Neither block uses what `save` returns, so the test keeps the object it built by hand, not the one the repository hands back.

I'll move this into a private method in the test class that takes the `VoucherTypePo` and the buyer id and returns the result of `voucherRepository.save`. Returning the saved entity is slightly more correct than keeping the hand-built one. If the repository merges and returns a different instance, later calls like `shared.getId()` read from the persisted object. Since the id is assigned before saving, the id should be the same either way. I'll type the buyer parameter as `long`, which probably matches how `buyer` is declared, because it is passed as the user id. That is worth confirming. I'm not going to move this into `ContextTestBase` or the fixture, because only this class needs it for now.

One thing to check: `shared` is captured inside the thread lambda, so it has to stay effectively final. Assigning it once from the helper keeps that true. No assertions change. The existing checks still pin down the behaviour: the voucher ends up with status 1 and the order's id, and the second concurrent use finds the voucher already used. The test needs nothing new. It only has to pass exactly as before.